The ad response handler casts its ad config values to raw Collection before calling addAll on the order list and before checking whether regions is empty. These casts add nothing, throw away generic type information, raise unchecked warnings, and make the code harder to read. Remove them without changing how ads are loaded, ordered or announced.

In both the network path and the restore path, AdResponseHandler appends ad.getVOrder() to order, calls startAdFlow on the LTSplashActivity callback, and posts an AdsLoadedEvent only when ad.getRegions() is non-empty. Each of the addAll and isEmpty calls wraps its value in a raw (Collection) cast. The accessors probably already return typed lists, so the casts only turn type-checked calls into raw ones. I will drop the casts and then the java.util.Collection import, which nothing else uses. Related files are getting the same cleanup, such as the raw Map casts around loggedChoices in DispatchRunnable. I still need to confirm that getVOrder's element type fits order's declared element type. If it does not, addAll will stop compiling and I will need to fix the declared type rather than keep the cast.

The runtime behaviour should not change. A null regions value still throws at isEmpty, as the existing comment says. Restoring after a successful load still appends vOrder again and duplicates its entries, and I am not touching that here. A test should check three things on both paths: order receives vOrder's entries in order, AdsLoadedEvent is posted only when regions is non-empty, and the event is skipped when regions is empty.